The storage spinner in the camera settings screen marks 300 as its best entry, and that value is hardcoded in the fragment. The screen settings screen hardcodes the same 300. The highlighted default should come from the app's configured minimum storage, so the two places cannot drift out of sync when that default changes.

In CameraSettingsFragment, the storage spinner is built as an OptionAdapter over RecorderParam.STORAGE_CHOICES, and its last argument is a literal 300 that marks the best entry. A comment repeats the same number. SettingsFragment does the same thing for screen recording. So the preferred minimum storage lives as magic numbers inside the UI code and not with the rest of the configuration. If the configured default ever changes, the spinner would point at a stale value.

I'll pass ConfigManager.DEFAULT_MIN_CAMERA_STORAGE here and ConfigManager.DEFAULT_MIN_SCREEN_STORAGE in SettingsFragment. I'll also update both comments to name the source instead of a number. I'm keeping separate camera and screen constants so the two modes can diverge later. One edge case: each constant probably needs to be an exact member of STORAGE_CHOICES, or no entry gets marked. A test should check that each default is present in the choices and that it is the entry the adapter marks.